In the Robolectric tests, the chat service that test rooms bind to lives for the whole test run. On a real device Android destroys a bound-only service once the last room unbinds, which closes its socket. Tests that open chat rooms should reproduce this, so messages stop going to rooms that have already closed and cannot leak into later tests.

Today TestApplication's bindServicesLikeTheHost builds each service with Robolectric.buildService(...).create().get(), calls onBind on it straight away, and keeps only the binder. The service object is dropped and never destroyed. The ChatService built for these tests therefore stays alive for the whole run with its socket open, even after HomeARoomsTest and HomeAChatTest call callActivityOnDestroy on their rooms during teardown. Rooms that have left can keep getting socket traffic, and the next test inherits that state.

I plan to keep a static reference to the created service when it is a ChatService and add a static hook the tests call once their rooms are destroyed. The hook runs onDestroy and then onCreate on that same instance. This matches how the platform destroys the service and starts a fresh one on the next bind, without rebuilding it or registering its binder again. The tests call the hook only when rooms is not empty, so the service is torn down only when a room actually used it. Other test classes that open rooms probably need the same teardown call. A test should check that a room that has left receives nothing after the hook runs.